Every screen that calls the server reads the signed-in user's id and token through `JwlApplication.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at a second, different user. The accessor should have a name that plainly means "the currently logged-in user", used the same way everywhere, so readers stop guessing.

Right now, `AddDeviceUserActivity` calls `JwlApplication.getUser_2().getId()` and `.getToken()` in both branches on `deviceType`. `addDeviceUserSingle` is called when the type is 1, and `addUser` is called otherwise. The same pattern repeats in many screens, including password change, device settings, lock lists, contacts, temp passwords and camera users. The problem is only naming: `getUser_2` hides the fact that it is the session user. Nothing shows that it differs from any other user object.

I will rename the accessor to `getCurrentUser` and update every caller in the same change. I prefer that to adding an alias and leaving `getUser_2` in place, because two names for one thing would bring back the confusion. The return type and behaviour stay the same, so call sites only change name. Any missed caller fails to compile, so the build itself shows the sweep is complete. The accessor's body in `JwlApplication` still needs a look to confirm it does nothing beyond returning the stored user. No new behaviour needs a test.